Opening a builder from the studio tree fails whenever enableTab signals a missing tab with an index error other than ArrayIndexOutOfBoundsException, such as one from a list. The add-a-tab-and-retry recovery should run for any index-out-of-bounds failure, in every node handler that opens builders.

Right now BuilderNodeHandler builds the BuilderInstance reflectively and calls enableTab("-1"). It catches only ArrayIndexOutOfBoundsException, then calls the public no-argument addTab reflectively and retries enableTab once. If enableTab reports a missing tab with a different index exception, for example IndexOutOfBoundsException from a List, the catch never matches and the builder fails to open. I widen the catch to IndexOutOfBoundsException. ArrayIndexOutOfBoundsException is a subclass of it, so the old case is still recovered. I also fix the comment so it names the same exception the code catches.

The same try/catch is in LTEntityNodeHandler, ModuleNodeHandler, EBPACNodeHandler and EntityNodeHandler, which uses getEntityId() instead of "-1". All of them need the same change, and any other handlers with this pattern still need a look. A second failure still propagates. A test should make enableTab throw a plain IndexOutOfBoundsException, then check that addTab is called once and that a repeated failure reaches the caller.